The chat photo adapter only accepts an ArrayList, so a caller holding a plain List of photo items, such as the one the photo list response hands back, has to cast or copy it first. The adapter should take any List, so callers can pass theirs straight in.

Right now the ChatPhotoAdapter constructor is declared to take ArrayList<ChatPhotoItem>, and it stores that reference in its list field. The field is probably already typed as List, because the class imports java.util.List. The photo DTO now returns a List<ChatPhotoModel> from getList(). It builds that as a fresh mutable ArrayList, but the declared type is only List, so whatever feeds the adapter from it needs a cast or a copy. Copying would also break the documented contract that the adapter keeps the caller's list by reference and that later edits show up after a notify call. Widening the parameter to List keeps that reference behaviour and drops the now-unused ArrayList import.

The adapter still depends on the list being mutable when the picker adds and removes photos, and List does not guarantee that. Callers that pass an immutable list would fail, so I still need to check the call sites. A test could check that edits to the passed list show up in getItemCount after notifying.